The white container curio can grant buffs from other mods such as Youkai's Homecoming and Goety, but it cannot yet grant Iron's Spellbooks' oakskin effect. Players with Iron's Spellbooks installed want a module that applies oakskin from the container on the same refresh schedule as the other effects. When Iron's Spellbooks is absent, the module should simply be unavailable.

The container reads effect entries from its module. Cross-mod effects such as curios_youkaishomecoming_unconscious_Effect and curios_goety_swirling_Effect already live in EffectGuiStats, and they resolve the effect by mod id and name. Oakskin has no entry, so the Iron's Spellbooks buff cannot be slotted at all. I will add a curios_irons_spellbooks_oakskin_Effect entry modelled on the goety one. I will not hard-reference Iron's Spellbooks classes. The other entries go through otherModEffect-style lookups, and I follow that so the mod stays an optional dependency. The registry lookup has to cope with the effect being missing when irons_spellbooks is not loaded. The mod's effect registry name and any lang or config wiring probably need updating alongside it.

For the test, I extend whiteContainerGivesBuffsEvery40AndLongerOnesEvery400GameTicks. The TestWorld loads irons_spellbooks too, and the oakskin module goes into the charm. After the first application window, the test asserts that the player has the effect found via ForgeRegistries.MOB_EFFECTS at irons_spellbooks:oakskin. That pins oakskin to the same tick cadence as swirling.